Some identifiers in the database helper are misleading. The schedule-table builder is called createScheduleTable2 although only one such builder exists. The update method's ContentValues parameter is called obj. Please give them clear names so the schema and CRUD code reads plainly and is easier to keep up. Behaviour must not change.

At present `onUpgrade` calls `createScheduleTable2(db)` when `newVersion > oldVersion`, and then `createWhitelistTable(db)`. The builder puts together a CREATE TABLE IF NOT EXISTS statement for schedule_table with TEXT columns. The "2" suggests an older variant that sits alongside it, which is confusing. I am renaming it to `createScheduleTable` to sit beside `createWhitelistTable`. It is private, so the only caller I need to change is the one in `onUpgrade`. I will still search the class for any other reference to the old name.

In `update`, I am renaming the ContentValues parameter `obj` to `values`, matching what `SQLiteDatabase.update` calls it. The signature's types and the delegation stay the same, so callers are not affected.

None of this changes behaviour. The schema and the upgrade path stay as they are, including the existing notes about TEXT-stored milliseconds. There is nothing new for a test to pin down beyond checking that it compiles and that an upgrade still creates both tables.